The modifiers test for the Expo UI surface view checks only that paddingAll insets the surface and that fillMaxWidth gives it its fraction of the remaining width. The test already passes an alpha modifier, but nothing checks that it takes effect, and nothing covers a border at all. A regression that drops alpha or border from the surface, or passes the wrong values, would not be caught. The test should also check that alpha and a border given from JavaScript (width and color as a "#RRGGBB" string) reach the surface with the values the caller supplied. The doc comment should say this too.

At present, `paddingAllInsetsAndFillMaxWidthTakesItsFractionOfWhatIsLeft` builds a `SurfaceView` through the registry. It sets clickable and a modifier list with paddingAll 10, fillMaxWidth 0.5 and alpha 0.5, lays the view out in a FrameLayout and asserts only the resulting width. The alpha entry is passed but never checked, and border is not used at all. I want one more modifier, border with `borderWidth` 2.0 and `borderColor` "#FF0000", and an assertion that both alpha and border arrive on the composed surface with those values.

Width cannot show alpha or a border, so measuring is not enough. Pixel-sampling under Robolectric would be fragile. Instead I reach the compose root from the view tree: the first child of the `ExpoComposeView`, then its first child, cast to `RootForTest`. I walk the unmerged semantics tree from `semanticsOwner.unmergedRootSemanticsNode`. For each node's `layoutInfo.getModifierInfo()` I keep the modifiers that are `InspectableValue` and match on `nameFallback`. "graphicsLayer" gives me `alpha` and "border" gives me `width` and `color`, read from `inspectableElements`. The child-index path into the view is an assumption about how `ExpoComposeView` hosts its content, so it probably needs a look if it fails.

The awkward case is that the surface itself appears to add a graphicsLayer for its shadow elevation, at alpha 1.0. That would make a plain equality check fail. I subtract "alpha=1.0" from the collected list, with a comment saying the surface's own shadow layer is opaque. Then I compare against exactly `["alpha=0.5", "border=2.0.dp,<Color.Red>"]`. Using `Color.Red`'s toString keeps the expected color string independent of how Color formats itself, and the "#FF0000" hex maps to that. The width shows up as a Dp, so the expected string is "2.0.dp". Comparing ordered lists also pins down that each modifier appears exactly once. Both "border" and "graphicsLayer" are inspector names I expect from Compose, but they are worth confirming if matching finds nothing.

This needs the `Color` and `InspectableValue` imports. The test name grows to mention alpha and border, and the class doc gains a clause that alpha fades the surface and border outlines it. No production code changes here; whether the border modifier is already parsed by the modifier factory still needs checking, and the test will reveal it.